Restore point information for TSM runs comes back empty unless UTIL tracing happens to be switched on, so users without tracing see no runs. Separately, building the TSM datacenter name list is attempted even when the earlier step failed. Runs should be reported whenever tasks exist, regardless of tracing.

In the inventory code, after logging inquireRC and numTasks, the loop that walks each TaskParameterContainer and collects its runs is guarded by both taskList.size() > 0 and Trace.isTraceActive(Trace.UTIL). The comment even documents the result: runs are scanned only while UTIL tracing is active. That ties real output to a diagnostic switch, so a normal user gets an empty list. I'll drop the trace check and keep only the non-empty test, and reword the comment to match. The trace printf calls themselves can stay, since they are already gated by the trace level on their own.

The other spot is where tsmList is built from _tsmConfig.getDataCenterNodes() through GetDcNameList. Right now it runs whenever TsmGuiManager.isTSMInstalled() is true. I'll also require worked, so a failed earlier step falls through to the else branch instead of producing names from the map that was supposed to be filled above. A test should check that runs are returned with tracing off, and that the else branch is taken when worked is false.